The lifecycle test covers the main activity going to foreground and background and the main-scene flag, but nothing checks the delayed app-update check that runs once the main activity is up. A regression there would go unnoticed. The test should confirm that, after a short wait, the update check logs against the main activity's class name.

Today the Robolectric lifecycle test builds an SdkApi with Activity.class as the main activity, drives the ActivityController, and asserts isBackground, JSystem.isInMainScene() and a dispatch count of 2. The update check is probably posted with a delay on the main looper, so it never runs inside the test: Robolectric's paused looper holds delayed messages until the clock is advanced. So the gap is in coverage, not in the runtime code.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) right after the foreground assertions and before pausing. Three seconds should be past the scheduled delay, but I still need to check the actual delay value. I won't need a hook in production code. The callback's visible effect is a log under the tag "AppUpdateUtil". ShadowLog captures it, so I'll assert that the first entry's message ends with "android.app.Activity". That proves the check fired and was given the right activity. I'll also rename the test to say it covers the update check.